The PDF plugin handler reaches the Flutter engine through opaque names. The plugin binding is cast to `ke.a_2`, its fields are read as `a`, `d` and `f.b`, asset lookup goes through `ie.d_2().b(...)`, and textures come from `renderer.j.d(1)`. No one can tell from this code which context, texture registry or asset resolver is in use, and the tests that build these objects are just as hard to read. The handler and its tests should work against Flutter's public plugin binding, loader and renderer types, under their real names. The behaviour must stay the same.

Right now `PluginHandler` keeps the binding in `primary` and casts it to `ke.a_2` in three places. `openAssetDocument` resolves the asset path through `(binding.f.b as ie.d_2).b(name)` and takes the context from `binding.a`. `openDataDocument` uses `binding.a.cacheDir`. `createTexture` casts `binding.d` to `renderer.j` and calls `d(1)` to get a surface producer. The secondary constructor takes a `ke.a_2`. Going by how they are used, these line up with Flutter's `FlutterPluginBinding` (application context, texture registry, flutter assets), `FlutterLoader.getLookupKeyForAsset` and `FlutterRenderer.createSurfaceProducer`. The problem is one of readability, not behaviour.

I will switch the casts and the constructor parameter to `FlutterPluginBinding`. I will then read `applicationContext`, `textureRegistry` and `flutterAssets.flutterLoader` by name, casting the loader to `FlutterLoader` and the registry to `FlutterRenderer`. Another way would be to keep the cast to `ke.a_2` and only wrap the field reads in helpers. That would leave the real type hidden and would not help the tests, which build the binding themselves.

The logic around these calls stays as it is. The cache file is still named from `android.support.v4.media.session.b_2.m0()` plus ".pdf". It is still written only when absent, so an existing file keeps its old contents. The producer id is still narrowed to Int for the SparseArray and widened back for the caller. I am not touching those rules here. The other odd names in the class, such as the interfaces it implements, `mf.a_2`, `wd.j` and `hb_2.c`, are outside this rename. Any other place that builds a `PluginHandler` with the old binding type probably needs the same update, and I still need to look for those.

The test builds the handler, so it has to change with it. It should build `FlutterPluginBinding(context, registry, FlutterAssets(FlutterLoader()))` with a `FlutterRenderer` registry. Where it pulls the producer out of `quaternary`, it should cast to `FlutterRenderer.Producer`. The existing texture test should keep passing with only its cast changed. That test checks that an update answers once and that the producer reports 300 by 400 with an invalid surface. It shows that `createTexture` still gets its producer from the renderer and stores it under the narrowed id. The asset and data paths depend on the lookup key and on `applicationContext.cacheDir` resolving the same way as before, so they should keep being covered too.